Several Robolectric test classes built on LaunchedTest each repeat the same small helpers. HandlerTest and AppsTest each define their own way to fetch the next started activity. HandlerTest has its own wrapper for draining the main looper, and BroadcastsTest calls shadowOf(Looper.getMainLooper()).idle() inline in many places. These copies should live in one shared spot, so every test runs queued handler messages and broadcasts the same way and future tests don't copy them again.

Right now HandlerTest has private idle() and nextStarted() methods, and AppsTest has its own private nextStarted(). BroadcastsTest spells out shadowOf(Looper.getMainLooper()).idle() after every sendBroadcast or sendOrderedBroadcast call, inside its broadcast helper, in the battery test and in the SMS toast test. All three classes extend LaunchedTest, so the natural home is that abstract base. I'll add protected idle() and nextStarted() there, with a short comment that idle runs the handler's messages and the broadcasts sent. The base class then needs the Intent, Looper and RuntimeEnvironment imports. I prefer this over a static utility class because the subclasses can call the methods without qualification, and the base already holds the shared setup.

Next, I delete the private copies in HandlerTest and AppsTest. A private method with the same signature in a subclass would not compile, because it would override the shared protected one with weaker access. The Looper and RuntimeEnvironment imports that become unused go too. In BroadcastsTest the inline calls become idle(), and the Looper import drops. The shadowOf static import may still be needed there for other uses, so that needs a look. This is pure refactoring, so behaviour must not change: the existing assertions should pass as before, such as jniSetBattery(90) and the 短信发送成功 and 短信发送失败 toasts.